In the player settings screen, the toggle for showing forward/backward buttons does nothing when flipped: the change is not passed on to the rest of the player the way the other player toggles are. It should take effect like its sibling preferences do.

PlayerPreferenceController looks up each PreferenceItemView in the activity layout and registers itself as the OnPreferenceChangedListener, for volume fade, gapless playback, shake-to-change-music and others. The item with id preference_show_forward_backward is never registered. So toggling it probably only stores the value and never reaches this controller's change handling. Whatever that handling does (broadcasting an event or refreshing the player UI) is skipped for this toggle.

The fix is to register the controller on that view in the same constructor block, next to the other toggles, and not to add a separate click listener. Click listeners are used only for dialog-style items like shakeLevelItem. I still need to check that the controller's change callback handles this preference key, or falls through to a generic path that notifies the player. Otherwise registering it gains nothing. A test should flip the toggle and confirm the forward/backward buttons appear or disappear without restarting the screen.